JSONUtil has two public methods that build the same query string: JSON2String and an older alias, JSON2Str. HttpManager still calls the alias. We want a single name for this so the utility is simpler. HttpManager must keep sending the same request URLs.

In HttpManager, two request paths flatten the content JSONObject into a query string with JSONUtil.JSON2Str and append it to the url after "?". JSON2Str only delegates to JSON2String, and its doc comment calls it the older network manager's name for the same thing. If the conversion throws JSONException, the catch prints the stack trace. The comment in the first path says the request then goes out to the bare url without parameters. Both names produce identical output, so the alias adds a second entry point without adding any behaviour.

I'd rather drop the alias than keep it marked deprecated. Keeping it would leave two names that have to stay in sync. So I switch both call sites in HttpManager to JSON2String, update the comment that names the old method, and delete JSON2Str from JSONUtil. The exception handling stays as it is. Anything else in the project that still calls JSON2Str will stop compiling, so I need to search the whole project before deleting it. A test should check that both request paths build exactly the same URL as before for a sample JSONObject.